The run configuration editor looks up its dialog titles and its navigator labels in the RunMgrArb resource bundle by bare integer indexes such as 23, 24, 25 and 42. These numbers say nothing about which string they mean and break silently if the bundle is reordered. Every lookup should name the string it means, so the code is readable and survives reordering.

Today the editor chooses its title with `RunMgrArb.getString(23)` when `_allowEdit` is true and with `getString(24)` when it is false. It labels the launch-settings Navigable with `getString(25)` and the tool-settings Navigable with `getString(42)`. A reader cannot tell which text each call produces without opening the bundle. If an entry is inserted or moved, these calls quietly pick up the wrong text. I am giving the indexes descriptive names in RunMgrArb: EDIT_RUN_CONFIGURATION_TITLE_EDIT and _VIEW, RUN_CONFIGURATION_LAUNCH_SETTINGS and RUN_CONFIGURATION_TOOL_SETTINGS. The calls will use those names. The other debugger callers that share indexes, such as the common settings, export and collapse-all popups, get the same treatment.

Each constant has to resolve to exactly the index it replaces, or the UI text changes. Wrapping the calls in helper methods would also hide the numbers, but it would spread lookup logic around. Named constants keep `getString` and `getInteger` exactly as they are. A check worth writing asserts that each new constant returns the same string as the old numeric index. The editable and read-only titles especially must differ and must not be swapped.